The column template factory reuses one result list across builds and hands that same list to the listener. The next build clears and refills it, so a screen still holding earlier rows sees them change underneath it. Each result should stay as it was delivered.

In ColumnTemplateFactory, mColumnList is a field kept across calls. At the end of a successful build, createTemplateListener receives that field itself. A later call to createTemplate refills the same list, and the earlier receiver's data changes with it, probably without any notice to an adapter holding it. I want to keep the field as scratch space and pass the listener a fresh ArrayList copied from it. Allocating a new field list on each call would also work. A copy keeps the change small, and it matches how the sibling factories (Topic, Channel) are being handled. The copy is shallow, so the ColumnListModel row objects are still shared. That is fine, because the problem is the list being cleared and refilled, not the rows being edited.

The exception path still reports null, so it needs no copy. The class comment should say the listener gets a copy. A test should build twice with the same factory and check that the first result keeps its size and contents after the second build.